The component container API carries misspelled method names: destoryComponent, releaseResouces and getBindedElement. They are awkward to read, easy to mistype and hard to search for. The methods, their callers and the comments that mention them should all use correct English spelling.

VContainer, like CBox, VScrollContainer and HScrollContainer, implements ComponentContainer and exposes destoryComponent, releaseResouces and getBindedElement. The names are misspelled consistently, so nothing breaks today. Anyone calling these methods has to copy the typos, though, and comments such as "releaseResouces sets it to null" carry the same misspelling. I'm renaming them to destroyComponent, releaseResources and getBoundElement, and I'm also renaming the bRadiuss field to borderRadii where it appears. I'm doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave two entry points and leave the typos in place.

This is a signature change on the interface, so every implementor and every call site has to move together. That includes the call from inside destroyComponent on contentView, which is probably defined on Box or HsmlBox, the call inside unbindElement to its own releaseResources, and any callers elsewhere that still need a look. Behaviour stays the same. The real check is that the project compiles with no remaining references to the old names.